The found-modem screen lists nothing: its RecyclerView never gets a layout manager, so no device rows are drawn. It also still reads the old found-devices field and calls the presenter's old init entry point. Device discovery results must actually appear here.

Right now ConnectionFoundRadioModemView looks up R.id.deviceList and attaches a DeviceAdapter built from UsbProtocolHandler.foundDevices. It then calls presenter.init(). No layout manager is ever set. A RecyclerView without one lays out no children, so the adapter's rows never appear even when the list has data. I'll set a plain LinearLayoutManager on this activity, which matches what IconListFragment and EventLogPresenter use for their lists. The connection-type screen uses a grid, but a device list reads naturally as a single column.

The surrounding code is also moving to new names. UsbProtocolHandler's list is now records, and presenters use setupToolbar() where the other connection screens used init, initialize or setupEndIconClick. This screen has to follow both renames to compile, and the comments should say the same thing. The ordering stays as it is: the toolbar is set up after the adapter is attached.

A test should open this screen with records filled in and check that there is one visible row per entry. It should also check that an empty records list shows no rows and does not crash.